The schedule-deletion block creates throwaway copies of the downloaded test IDs and the scheduled test IDs just to log them. These aliases add noise and suggest they mean something when they do not. Remove them and log the original lists, keeping behaviour unchanged.

In DeleteScheduleByStudentTestIdBlock, after deleting the schedule and the download for studentTestId, the code reads getDownloadedTimeBoundTestsIds() into userDownloadedTestIds and getAllTestIdsDownloadedByUser() into testIdsInSchedules. It then assigns each to a second val, userDownloadedTestIds1 and testIdsInSchedules1, used only inside a Log.d call. These are plain reference copies with no transformation, so they only make a reader wonder whether a difference is intended.

I plan to drop both aliases and put the original variables in the log strings. The log tags "userDownloadedTestIds1" and "testIdsInSchedules" stay as they are, so the log output is the same. The filter that builds nonUniqueTestIds already uses the originals, so it is untouched. A similar alias, nonUniqueTestIdsTest, follows right after and probably deserves the same cleanup, but I am leaving it alone here. A test only needs to confirm that the same tests are still treated as unscheduled once a schedule is deleted.